Bundle deals with a cost after discount of zero show a nonsense remark, "*Maximum N can be redeemed via points." with a meaningless huge N, whenever the deal carries Frenzi points. Deals with no cost should show no points remark, the same as deals with no points.

In the adapter's bind logic, priceViaPoints is a float, the points times the points rate. It is divided by getCost_after_discount() and multiplied by 100f to get the percentage. Because the division is floating point, a zero cost throws no exception. Instead it gives Infinity when there are points, and the int cast of that becomes the largest int. That passes the > 0 check and ends up in the remark. When both points and cost are zero the result is NaN, which casts to 0, so only the points case shows the bug. The existing comment already treats 0 as meaning "set no remark".

I'll guard the division itself. The percentage is computed only when the cost is strictly positive and falls back to 0 otherwise. A negative cost therefore also yields no remark, which seems right. Clamping the result afterwards would hide Infinity without stating the real condition, so I prefer the guard. The rest of the method stays the same. Tests should check that zero cost with points hides the remark, and that the documented example still gives 25.